The category list's view holder is hard to read and maintain. Its text fields are named `ItemCategory_textView` and `textView2`, which break lower-camel-case convention and say nothing about what they hold. The click handler's intent is called `newActivity2`. The bind step also calls `toString()` on a value that is already a string before trimming it. I want these names made descriptive and consistent, and the redundant conversion dropped. Behaviour must not change: the same views bound, the same text, the same logo choice and the same "category" extra passed to GalleryDetails.

The view holder in BoardActivity's adapter keeps four views. The two text fields carry poor names. `ItemCategory_textView` begins with a capital letter, as if it were a type. `textView2` only echoes the layout id `item_textView2` and says nothing about its content, which is the item name set from `categoryListItems.get(position).item`. In the click listener, `newActivity2` is the Intent that opens GalleryDetails with the "category" extra read back from the category text view. In onBindViewHolder, `category.toString().trim()` calls `toString()` on a String, which adds nothing.

I'm renaming the fields to `itemCategory_textView` and `item_textView` and the intent to `galleryIntent`. I'm keeping the underscore style so they sit next to the existing `item_imageview` field rather than starting a second convention inside one small class. I'm leaving the layout ids, including the misspelled `item_categry_textview` and the odd `item_TextView1` used for an ImageView, untouched. Changing those would touch the layout XML and widen the change beyond a pure rename. The "category" extra key and the `getAdapterPosition` print stay as they are.

Dropping `toString()` does not change behaviour. `trim()` on the String gives the same value, and a null category would fail either way, so the edge cases are unchanged. The logo branches still compare "iZi" case-sensitively, and the default `oztechlogoblack` still applies when nothing matches. The click handler still reads whatever text onBindViewHolder last set.

The fields are package-visible inner-class members, so I need to confirm nothing else in the project refers to `textView2` or `ItemCategory_textView`. Inside the file the references are the constructor, the listener and onBindViewHolder, and I'm updating all three. There is little to test beyond a compile check. A simple UI check should confirm that tapping a row still opens GalleryDetails with the same trimmed-able category string, and that the item text and logos render as before.